When a level is filled to twelve branches, the twelfth branch's touch area appears to overlap the BACK button. A player who moves birds onto that branch and then taps BACK may not get the undo. BACK needs to keep answering, and a test should guard this.

Today branchesStopAtTwelve opens stored level 301 with argument 0. It grants branches until branchCount reaches 12, then checks that there are twelve and that no WarningDialog appears. It never interacts with the last branch. So if branch 12 sits where its hit area covers BACK_X/BACK_Y, nothing would notice. I rename the test to branchesStopAtTwelveAndBackStillAnswers and open the level with argument 1 instead of 0, keeping the returned GameHost so I can tap. My guess is that this argument grants back moves, but that still needs a check.

After the branches are added, the test taps a selectable branch and then branch 12. It waits 1.5 seconds and asserts that birds are on branch 12. Then it taps BACK, waits again, and asserts that branch 12 is empty and backMoves is 0. That proves the single undo was used through the real button and was not eaten by the branch. The reward-completion checks at the end stay unchanged.